The activation screen does not do what users expect. Tapping the info text should open its explanatory link in the browser tab, but today it is only handed to the presenter. Tapping the sign button should start the OTP request that leads to the confirmation screen. The nav-args delegate should also use the standard navigation lazy args, not an unclear helper.

Today ActivateFragment sends both clicks to the presenter: the info text calls presenter.onInfoClick() and the button calls presenter.sign(). The args are read through Q4.f_2, a delegate whose name says nothing about what it does. The screen's click dispatcher treats the info text as kind 17, which opens a link. So I open the link in the fragment itself with ContextUtils.openCustomTabNoCallback and the string resource 2132017713. That keeps the presenter out of pure navigation, the same way the 1C description screen is being changed to open its custom tab directly. The button should call presenter.requestOtp(), and I still need to check that the presenter has that method and that it leads to the OTP screen with the confirmation data.

Swapping Q4.f_2 for NavArgsLazy keeps the same lambda, so a fragment with null arguments still throws IllegalStateException. A test should check that tapping the button calls requestOtp, that tapping the text opens that string's link, and that the args still resolve.